Several names in the menu, settings and agenda code say the wrong thing. The list behind the "Kıble" menu entry is named as if it were the settings screen. The district-offset field and its form are named after the city, though they set the district offset. A calendar event object carries an unrelated joke name, and two forms use opaque short names. This makes the code hard to follow and invites mistakes, most of all in the check that tells the Kıble list apart from the main menu. Every name should describe what it holds, and no visible behaviour should change.

In the main menu, entry 4 builds a fresh `List` titled "Seçenekler" with three entries: "Güneş ve Ay ile ...", "Pusula ile ...", "Kıble Saati ile ...". All three are ways of finding the qibla. The list is stored in the member `settingsList`. The command handler's own comment calls it the Kıble sub-list, and `d == settingsList` is how the handler decides that a SELECT came from that list and not from the main menu. There is a separate settings screen class, so `settingsList` points a reader to the wrong place. In the same class, the "Hakkında" form is a local called `la` and the "Kaza Çetelesi" form is a local called `curr`. Neither name tells you anything.

In the settings screen, case 3 builds a form titled "İlçe Ayarı" whose text field asks for the minute difference between the district and the city centre. The OK branch parses that field into `MainCanvas.districtOffset`. Even so, the field is `cityOffsetField` and the form is `cityOffsetScreen`. In the agenda and religious-days forms, the PIM `Event` built from `elist.createEvent()` is called `whatYouAte`. The problem is naming only. The behaviour is correct, but every reader has to translate each name back into what it means.

I am keeping this to a pure rename. The list becomes `qiblaList`, matching the menu entry it belongs to and the comment already on the handler. The two locals become `aboutForm` and `missedPrayersForm`. The settings field and form become `districtOffsetField` and `districtOffsetForm`, in line with `MainCanvas.districtOffset`, which they feed. Each event local becomes `event`. I considered also retitling the "Seçenekler" list or rewording the form texts, but those strings are user-facing. The aim here is readable code with identical screens, so every literal stays as it is. I also keep the rebuild-on-every-visit pattern exactly as it is. The reference check relies on the member pointing to the most recently built list, and the comment that states this has to name the new member too.

The locals are scoped to a single case or block, so renaming them cannot leak anywhere. The two members are different, because they are package-visible and reached from outside their class. The compass test waits until `Phone.current()` equals the main menu's `settingsList` and then selects an entry in it. The settings tests set the district field to "x" to check that the input is refused, and to "-7" to check that the day table shifts. These references have to change at the same moment or the tests will not compile. I still need to search the rest of the project for any other use of `settingsList` or `cityOffsetField` before I call this done.

The edge cases are the ones that already exist, and they must come through untouched. The district field keeps its two-character limit and `TextField.ANY` constraint, and the "+" prefix is still stripped before parsing. The agenda event still gets SUMMARY, START and, when supported, ALARM in seconds, added in the same order and under the same `isSupportedField` guards. The commit failure still raises the same alert. I will take care not to touch `MainCanvas.missedPrayers` or the text fields kept for the OK branch while renaming the form that holds them.

For verification, the existing tests already cover both renamed members. The compass test opens the qibla list and selects an entry. The settings tests check that invalid district text is refused and that an offset of -7 moves the times. If those pass once the renamed references are in place, the rename has kept behaviour. I do not think a new test adds anything. The compiler catches any missed reference, and a behaviour-level test cannot tell one variable name from another.